The crash-log setup methods on the rolling car screen (setLogDirectory, resetLogDirectory, setupCrashLog, setCrashCallback, setLogDirectoryFile, setupCrashLogFile) are marked with home-grown annotations for "needs WRITE_EXTERNAL_STORAGE" and "argument must not be null". Android lint and the IDE don't understand them, so a caller who skips the storage permission or passes a null File gets no warning. Other screens use yet other custom names for the same ideas. Please move this screen to the standard Android annotations so the tooling actually checks these contracts, without changing how any of the methods behave.

Right now every public crash-log entry point in LuckyCarIngActivity carries @RequiredPermission("android.permission.WRITE_EXTERNAL_STORAGE"). The two File-taking variants, setLogDirectoryFile and setupCrashLogFile, also mark their parameter with @NonNullArg. Both annotations come from the project's own unnamed package. Nothing in the build knows what they mean, so they are documentation at best. A null File still reaches logDirPath.getAbsolutePath() and throws NullPointerException, and no caller is ever told to request the storage permission first.

The fix is to swap them for android.support.annotation.RequiresPermission and android.support.annotation.NonNull. Lint and the IDE already know these. With them in place, a call site that hasn't checked or requested WRITE_EXTERNAL_STORAGE gets flagged, and passing an obviously null File gets a warning. I'm not writing a new annotation processor, and I'm not adding runtime null checks. A processor would duplicate what lint already does. Runtime checks would change behaviour, and the comments in the code already describe the NullPointerException. The permission string stays as the literal "android.permission.WRITE_EXTERNAL_STORAGE". RequiresPermission accepts it just as well as the Manifest constant that MainActivity uses, so the text inside the annotation doesn't need to change here.

One point needs care. RequiresPermission propagates through call chains. setLogDirectory, resetLogDirectory and setCrashCallback all delegate to setupCrashLog, and the File variants go through getAbsolutePath into setupCrashLog. Each of these wrappers has to keep the annotation, otherwise lint reports the internal calls as missing a permission check. That's why every one of them gets RequiresPermission and not just setupCrashLog. I'm not changing any method body. resetLogDirectory still passes "", which isBlank treats as blank, so logDir becomes null and the callback is cleared. setCrashCallback still passes "" and so still clears any log directory.

This should happen consistently across screens. LuckyCarResultActivity, LuckyCarActivity and MainActivity use the same or different custom names: PermissionNeeded, NonNullParam, NullableParam, MinApi. They move to RequiresPermission, NonNull, Nullable and RequiresApi in the same pass. The imports of the custom classes come out of this file. Whether those annotation classes can then be deleted, and whether anything else still references them, needs a look across the project. I should also confirm the support-annotations artifact is on the compile classpath. It probably comes in with appcompat-v7, which this file already imports, but I want to verify rather than assume.

There's no runtime behaviour to assert beyond "unchanged". Tests should pin down that resetLogDirectory leaves logDir null, that setCrashCallback clears the directory, that a relative File becomes an absolute path, and that a null File still throws NullPointerException. The real check for the goal is a lint run. Calling setupCrashLog from code without a permission check should produce a missing-permission warning, and passing a literal null to setLogDirectoryFile should produce a nullness warning. Neither warning appears with the old annotations.